The forgot-password screen is written against names that don't match the libraries and resources the rest of the app uses. It calls an unclear one-letter method on the action bar, looks views up through `R.ViewIds` instead of `R.id`, and checks connectivity through `AppUtils.isNetworkAvailable`. It also parses server replies with an unexplained `ra.d` object and its `h` method. As a result the screen can't be built or maintained alongside the other screens being brought in line. It should hide the action bar, find its views, check connectivity and parse responses the same way the rest of the app does, with no change in behaviour.

Right now `onCreate` fetches the support action bar and calls `l()` on it. The comment and the surrounding code make clear the intent is to keep the bar out of the way. Every `findViewById` goes through `R.ViewIds`. `submitForgotPassword` bails out with the no-internet dialog via `AppUtils.isNetworkAvailable()`. Both `apiResponse` and `apiResponseError` build a `ra.d` and call `h(result, SomeClass.class)` to turn the JSON body into `ForgotPasswordResponse` or `BaseApiResponse`. None of these names say what they do, and they don't match what the neighbouring screens use. `MapActivity` and `AppointmentDetailFragment` are moving to `R.id`, Gson and `AppUtils.isNetworkConnected()`, so this activity has to follow or it won't fit the shared utilities.

The mapping is direct. `l()` becomes `actionBar.hide()`. `R.ViewIds.x` becomes `R.id.x`, and the ids `fortgotLayout`, `edittext_email`, `btSubmit`, `ivBack` and `textview_login` keep their spelling, typo included, since they must match the layout. The connectivity check becomes `isNetworkConnected()`. The parser becomes `com.google.gson.Gson` with `fromJson`, which needs the import. I'm deliberately not reworking anything else: the order of parsing before the `switch`, the 204 handling in both callbacks, and the error dialog all stay as they are. Mixing a rename with a behaviour change would make it hard to tell which one broke something.

I considered keeping a wrapper so callers stay on the old parser name. But the other screens already instantiate `Gson` directly, and a wrapper would just keep an opaque name alive. Keeping `isNetworkAvailable` as an alias is probably not worth it either once every caller moves over. Whether the old method still exists in `AppUtils` needs a look after the other files are updated.

For checking, the screen should launch without the action bar showing and with all five views non-null, and taps on submit and back should reach `onClick`. A small test should feed a representative forgot-password JSON body through `Gson.fromJson` into `ForgotPasswordResponse` and `BaseApiResponse` and assert that `getMessage()` comes back populated. That confirms the model's field names line up with Gson's default mapping.